In the action-plan row table, a new row that has not been saved yet and already shows progress (for example 50%) has no owning plan. Checking whether its start date can be edited then fails instead of allowing the edit. The user should be able to set that row's start date before saving the plan.

Today `isCellEditable` handles `FECHA_INICIO` for a row that is included in the plan and has `getAvanceTemp() > 0` by comparing `row.getActionPlanOwner().getName()` with `this.actionPlan.getName()`. A freshly created `CriticalFailureActionPlanRow` has no owner until the plan is saved, so `getActionPlanOwner()` returns null and the call throws. The model's `actionPlan` field may also be null in some construction paths, which is another reason not to dereference it blindly.

I'll treat a null owner as "new in this plan", since this plan takes ownership on save, and make the cell editable. The name comparison stays as it is for owned rows, now guarded by `this.actionPlan != null`. If there is no plan, an owned row is not editable. Rows owned by another plan keep their read-only start date. A test should build a model over a single new row with progress 0.5 and assert that `FECHA_INICIO` is editable.